The live photo toggle label in the preview cover still gets its text through the old ResourceUtils string lookup. Other forum, share and service screens are moving to the newer lookup. This label should resolve both hints the same way they do, so all these strings are looked up consistently.

In LivePhotoPreviewCover, the state update reads isLivePhotoEnabled from livePhotoConfig. It then sets liveIcon.text with ResourceUtils.getString: space_forum_live_photo_tv_hint when live is on, and space_forum_close_live_photo_tv_hint when it is off. The icon resources and the volumeImage visibility are not the concern here. The same swap to ResourceUtils.getString2 is going into many other callers: share option titles, toast fallbacks, dialog titles, default bean hints and analytics labels. So the goal is to move every caller onto one accessor. Probably getString2 resolves strings in the way the project now wants, but I should still check what it does for these resource IDs.

Both branches have to switch together. Otherwise the on and off labels would be resolved differently, and toggling could show text that does not match. I keep the call shape and the resource IDs unchanged and only swap the accessor. Other callers outside this file still need a search for any remaining ResourceUtils.getString uses. A test should toggle liveState both ways and check that liveIcon shows the matching localized hint each time.